When someone opens the over-fantasy team preview without a network connection, nothing tells them they are offline. Other screens show a "No Internet Connection" message in the same situation. The preview should do the same, so the player understands why the over predictions and scores are missing and does not take the screen for broken.

The over-fantasy test already builds a T20 team across four five-over blocks, saves it and opens PreviewOverTeamActivity. It then checks that the first row reads "Over 1-5 42 - -". It never covers the offline case. Other screens show "No Internet Connection" when there is no network, but this preview probably just issues its request and leaves the list empty or stale when the call cannot go through. The fix belongs in the preview activity: check connectivity before loading, and show the same message the rest of the app uses. Reusing that existing message keeps the wording consistent. A separate copy of the text would be a second string to maintain. I still need to look at which helper the other screens use for this check.

For the test, I am extending the existing over-fantasy test rather than writing a new one, because it already has a saved team and a preview intent to reuse. I will clear the active network through the Robolectric ConnectivityManager shadow on the application. Then I will rebuild PreviewOverTeamActivity from the same intent and wait until it shows "No Internet Connection". Reusing the intent matters: it means the team data is valid and the only thing that changed is connectivity. I will also update the test's doc comment to mention the offline case.